Composable code that calls the app's state helpers on if3 cannot collect a StateFlow into Compose state or hold a value through rememberSaveable, so those screens do not compile or render. Both calls are needed, with the results exposed through the app's own types.

Today if3 only builds mutable state holders: it sets a value on a new state and returns it. Callers also need two more runtime operations. One is collectAsState on a StateFlow (tm3), read back through the app's State interface qm3. The other is rememberSaveable with the auto saver, where the init lambda arrives as a g51. I use the Compose runtime directly, unwrapping the e91 composer with e91.unwrap. For collectAsState I pass EmptyCoroutineContext and zero for the changed and defaults ints.

qm3 seems to have a single getValue method. If so, I can return a method reference to the Compose State's getValue. The value is then read lazily on each call, which is what snapshot reads want, so no copy is taken at composition. The g51 is cast straight to Function0, which probably holds, but I still need to check it. A test should check that g reflects later flow emissions and that K returns the init value, then keeps it across recomposition.